The activation observer reads the user id and activation code from the view model through an unclear `a()` accessor. Other observers are moving to the standard LiveData `getValue()` naming. This file should match them so the activation flow stays readable and keeps working.

Right now ActivationObserver builds a PinSelectionModel from three view-model reads. It reads getUserId() twice, passing it as both the first and second arguments, and reads getActivationCode() as the third. Every read goes through `a()`, a name that says nothing. The observers around it (PinChangeObserver, MenuItemObserver, PasswordErrorObserver, PinErrorObserver) are switching to `getValue()` on the same kind of holders, and all but PinChangeObserver, which already implements Observer, are switching to androidx.lifecycle's Observer/onChanged. Leaving this file on `a()` would make it the odd one out, and it probably breaks the build once the holder type only exposes `getValue()`.

I'm only renaming the accessor, so the argument order stays the same, the duplicated userId stays, and so do the String casts. I'm not touching how the observer itself is declared in this file. I still need to check whether this class's own interface and callback method names need the same migration. A test should pin down that PinSelectionModel receives (userId, userId, activationCode) in that order. It should also cover the null case: nothing here checks for null, so a null value is passed straight through.